The advertising id client makes two calls to the advertising service each time it is used: one for the id and one for the limit-ad-tracking flag. Only the id is needed, so the second call is extra work, and if it fails the whole fetch fails even though the id was already read. The client should fetch only the advertising id and expose only that, with the same connection, timeout and unbind behaviour as now. The goal is to shrink and simplify the class so there is less code and fewer ways for the fetch to fail.

Right now `getAdvertisingIdInfo` binds, takes the binder from `AdvertisingConnection`, and builds `AdInfo` from two transactions. `transactString` sends code 1 and reads a string. `transactLimit` writes an extra int, sends code 2 and reads an int as a boolean. `AdInfo` carries both values, and `isLimitAdTrackingEnabled` exposes the flag. Nothing probably reads that getter, but I still need to search the project for callers before I remove it. Because both transactions run inside one try block, a `RemoteException` from the limit call throws away an id that was already read.

I'll reduce `AdInfo` to the id alone and cut its constructor to one argument. I'll also fold `transactString` into `transactId`, which always uses code 1. The string helper takes a `code` parameter even though its only caller passes 1, and once the limit call is gone that parameter only invites misuse. I'll delete `transactLimit` entirely rather than keep it unused. The interface token, `readException`, parcel recycling and the `unbindService` in `finally` all stay the same.

The `retrieved` flag in `AdvertisingConnection` protects `getBinder` from a second call. Each fetch probably makes its own connection and calls `getBinder` once, so the guard is dead weight and I'll drop it. If something ever called it twice, the single-slot queue would be empty and the 10-second poll would end in the existing "Advertising id service timed out" `IOException` instead of an `IllegalStateException`. That is acceptable, but I should confirm the connection really is per call.

A test should pin down three things: `getId` returns the string from transaction 1, no transaction with code 2 is sent, and the service is unbound when the transaction throws.